The camera helper that the camera screens use does not offer several operations they need, so the smart beauty camera source and other callers cannot be written against it. Callers want to close the camera device without caring which view opened it. They also want to know whether a view is already showing an open camera, stop a view's preview while keeping or freeing its GL pipeline, drop a pending recording, mirror the drawing for the front camera, and switch HDR on or off. With these in place, the smart beauty guide should open its camera cleanly. When the camera cannot open, it should show its failure state and still let the user leave.

The helper's companion object is a thin layer of null-tolerant calls onto a CameraViewApi. Most of them go through getCameraController (pause, resume, setEnabled, setOrientationLock, setFocusPoint), and a few reach the view's fuCameraCore directly. There is no way to close the camera device without naming a view, no check that a view is both on screen and has its camera open, and nothing for stopping a preview, resetting the recorder, mirroring or HDR. The smart beauty source closes the camera with a view and a flag, or prepares it. I am moving it to a view-less close before reopening and on stopCamera, so the helper has to provide that.

There is one camera device per process, whichever view opened it, so closing it should not depend on a view. I plan to release it through CameraApi.createInstance().release() rather than through a view's controller. That way it still works when the display that opened it has been dropped or replaced. For the other operations I reuse what the core and controller already offer. resetRecorder goes to the core's new resetRecorder, which stops the surface renderer's recording the way startPreview does. setFlipEnabled goes to the core's setRenderMirror, choosing the front or back frame render. setHdrEnabled sets the controller's "scene-mode" parameter to "hdr", or back to "auto". setViewActive always stops the controller's preview, but only calls destroyAll when the view is not to stay active. An active view keeps its GL pipeline for the next start, and an inactive one gives it up.

For the edge cases, every new entry point that takes a view takes a nullable one and does nothing on null. isAttached casts the view with as? View, so an implementation that is not a View reports false rather than throwing. It also requires isCameraOpened, because a view in a window with a closed camera still needs opening. Other callers that used the old close or prepare calls probably need moving to the new close as well; I still need to look for them.

The test should drive the smart beauty guide under Robolectric with GL ES 2.0 reported and no usable camera. The camera reports from its own thread, so the test has to idle the main looper until the failure "ignore" view appears. It should then check that the start-recognition area is gone, the ignore view is visible, and Back does not finish the guide. A click on ignore should finish it while smart beauty stays disabled and no beauty params are set.